The poster menu's list click handler names its row-position argument `id` and the real row id `i`. That reads as if the code branches on item ids, which it doesn't, and invites mistakes when the menu changes. The names should match what the values mean, with the same behaviour.

In PosterActivity, `onItemClick` receives the row position as its int parameter, but that parameter is called `id`. The long parameter, which is the adapter's item id, is called `i`. The branches `id == 0` and `id == 1` therefore already compare the position, and the existing comment even explains that. So the behaviour is correct, but the names contradict the comment and the listener's own contract. Someone editing this later could reasonably "fix" it by switching to the long value. That would only keep working if the adapter happens to return positions as item ids, which is probably true here but should not be relied on.

I'm renaming the parameters to `position` and `id` rather than adding more comments, since the names then explain themselves. I'll shorten the comment accordingly. LawMenuActivity has the identical pattern, so I'm renaming there too for consistency. A test should confirm that position 0 still opens CropPosterActivity and position 1 opens OtherPosterActivity.